The toxic boar entity's ambient, hurt and death sound methods wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. The same noise sits in many other mob classes. The lookups should read cleanly and consistently across the mod, with behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent. All three look up an empty resource name. The cast is redundant only if that registry's lookup already returns SoundEvent, which is probably true since it is the SoundEvent registry. I still need to confirm the return type, because if it is raw or generic-erased the cast is what lets the code compile. If the cast turns out to be needed, the fix would be typing the registry, not keeping the cast. I'm not changing the empty-name lookup itself, so whatever it returns today it will still return.

The same cleanup applies to the ice mage, ice spider, waste spider, dark guard, boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf classes, plus any others with this pattern. This file uses the fully qualified name while the others use the short one, and I'll leave that as it is. Nothing new needs testing beyond the project still compiling.